AfterBean is declared Serializable, but several of its nested configuration classes are not. These are GiftBean, VideoBean, PicBean, ExpressionBean and RedbagBean, plus BlogGuideMessageConf and its nested popup-conf, button and content beans. When an AfterBean holding any of these objects is serialized, for example to pass it in an Intent or Bundle or to write it to a cache, Java serialization fails with a NotSerializableException. Every nested bean that AfterBean can reach should be serializable, so that the whole object graph can be saved and restored without crashing.

AfterBean extends BaseBean and implements Serializable. Default Java serialization walks every non-transient field, though, and several nested static classes are declared without the interface. GiftBean, VideoBean, PicBean, ExpressionBean and RedbagBean each hold the same name/subicon-style fields, and the doc comment says they are kept separate. BlogGuideMessageConf holds BlogGuideMessagePopupConfBean, which in turn holds a ButtonBean, and it also holds BlogGuideMessageContentBean. If any instance of these is referenced when the graph is written, ObjectOutputStream throws NotSerializableException. So the outer marker interface gives no real guarantee today.

The smallest fix is to mark each of these nested classes Serializable. I could instead make fields transient, or move to Parcelable, but either would change behaviour or the API for callers that already treat AfterBean as Serializable. I could also merge the five near-identical beans into one shared type. The comment notes they duplicate each other, but merging would change the shape that JSON mapping probably relies on, and that is a separate cleanup. Their fields look like Strings, which already serialize fine. I still need to check that no field in these classes holds a non-serializable type, and to scan the rest of the file for other nested beans, outside these hunks, that are still missing the interface. I'll leave out serialVersionUID for consistency unless the outer classes declare one, which I should confirm. Note that the enable flag and popup config arrive as separate keys, so popup_conf or content may be null. Null fields serialize without trouble.

A test should build an AfterBean with every nested bean filled in, including BlogGuideMessageConf with popup conf, button and content. It should write the bean through ObjectOutputStream, read it back, and assert that the fields survive. A second case should cover null popup_conf and content.